The user message dispatcher hands events to its buses through a one-letter method, `d`, on `EventBus`. The same class also uses `EventBus.getDefault().post(...)`, so one handler mixes two spellings for what reads as the same operation. It is hard to tell that `d` means "post", and every reader has to work it out again. I want every publish in this dispatcher, including the static `post*` helpers, to go through `EventBus`'s normal named API. Routing, payloads and ordering for each message tag must stay exactly as they are today.

Right now the dispatcher picks a bus for many `msg.tp` tags and calls `d` on it. `getLabelBus().d(labelEvent)` is one case. So are the free-video holder, the `ReloadEvent` for dynamic dots, the `BooleanStateEvent(true)` for feed-follow tips, the successful `RealCertResultEvent` and the `PortraitUploadConfigHolder`. Other branches of the same chain, such as `real_cert_failed` and `user_myself_verify_result`, call `EventBus.getDefault().post(...)` directly. The small static helpers follow the same pattern: `postRealCertForceEvent`, `postFreeVoiceEvent`, `postBrowseUserEvent`, `postHomepageRefreshEvent`, `postTabTipsRequestEvent` and `postBindPhoneEvent` each just forward their argument to `d`.

The problem is readability and consistency, not logic. The class already uses `post` on `EventBus`, so `d` is a second, unclear name for what looks like the same operation. The helper Javadoc even says the helpers "forward the event unchanged to bus.d", which tells the reader nothing about what happens next. The fix is to call `post` at every one of these sites, both the inline calls on bus getters and the helper bodies.

I could delete the thin `post*` helpers and inline `post` at their call sites, since they add nothing. I'd rather keep them. Their signatures are `public static`, so other code may call them, and removing them grows the change for no behavioural gain. Swapping only the method name inside each one keeps the surface identical. I'll also leave the tag predicates (`isAddLabelTag`, `isModifyTopicTag` and the rest) and the bus getters alone.

Behaviour should not move at all. Each branch still builds the same event object and sends it to the same bus. The `my_interact_tab_tips` branch is described as posting a `BannerRefreshEvent` through the tab-tips bus and then a `BooleanOnlyEvent`. Its order depends on call order, and renaming the call leaves that order intact. The Javadoc note that the bus must be non-null still applies, because `post` is called directly on the argument with no guard. That comment also still names `bus.d`, so it needs a look to keep it accurate.

The same renaming runs through other dispatchers and adapters. `LiveMessageDispatcher`, `StringMessageDispatcher`, `OPenerAdapter` and `ChargeCouponDetailsActivity` move their `d` calls to `post`. Code that checks or changes registration moves from `b`, `a` and `c` to `isRegistered`, `register` and `unregister`, for example in `RecVipListView`, `CommercialQueueManager` and `NewMemberChargeDialog`. Other files change too, so before finishing I'll search the project for leftover one-letter `EventBus` calls. Mixing the two spellings across the codebase would defeat the purpose.

A test should feed the dispatcher a message for each handled tag and check that the expected bus receives exactly one event of the right type and content. Examples are a `LabelEvent` for `add_label`, a `RealCertResultEvent` with `true` and the toast for `real_cert_success`, and a config holder that carries `msg.free_video_config`. It should assert that `my_interact_tab_tips` delivers its two events in order. Each static `post*` helper should hand back the same object it was given to a subscriber registered on the passed bus.